Code across the app returns the Kotlin unit value through `yg.j_2.a`, an unclear alias, when it should use the standard `kotlin.Unit.INSTANCE`. This hides what callers get back and ties callbacks and coroutine bodies to an opaque helper. Every such return should use the standard unit value instead.

In `SaveLastTrainStopsJob`, `invokeSuspend` ends by returning `j_2.a`. `invoke` also passes `j_2.a` into `invokeSuspend` as the result, then returns it. The code treats that value as `kotlin.Unit`, since `invoke` stores it in a `kotlin.Unit` local. So the helper adds nothing beyond an unclear name. I am replacing the import of `yg.j_2` with `kotlin.Unit` and returning `Unit.INSTANCE` in both places. I am not keeping the alias with a clearer wrapper, because another layer would only hide the standard value again.

The same pattern appears in many handlers and actions: `DaoCallable`, `MyDataResultHandler`, `FunctionAdapter`, `DispatchTask`, `PostErrorSuspend` and others. They all switch together, so no caller mixes the two. Behaviour should not change, because `invoke` still returns the value it passes in. A test should check that `invoke` on this job returns `kotlin.Unit.INSTANCE` and that `favoriteStops` still gains the repository's stops.